The Kotlin activities turn on edge-to-edge with the Java-style `EdgeToEdge.enable(this)` call. From Kotlin that reference probably does not resolve against androidx.activity, so the activity does not build. Edge-to-edge and the inset padding should keep working exactly as they do now.

In `LanguageActivity`, when `Build.VERSION.SDK_INT >= 29`, the code calls `EdgeToEdge.enable(this)`. It then installs an insets listener on `R.id.main` that pads for system bars plus the display cutout and sets light status bar icons. As far as I understand, androidx.activity exposes edge-to-edge as a Kotlin extension on `ComponentActivity`, and `EdgeToEdge.enable` is only the name Java callers see. Kotlin code should call the extension instead. I'll import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` in its place. The API guard and the listener stay exactly as they are.

I could add a wrapper in `BaseClass`, but that adds indirection for a one-line call. The same pattern is in `ScanDownloadActivity`, `VolumeBoosterActivity`, `NetworkPermissionActivity` and the antivirus activities, and those have to change the same way. A few of them also use `HomeFragment.getHomeFragment()` and old banner parameter names, which need to match the current APIs. To test it, build the project, then launch on API 29 or higher and check that the layout draws under the bars with correct padding.